The parameter names in the snippet-visibility callback are misleading. The two text arguments of onSnippetVisible are called txtVwTitle and txtVwSnippet, so they read like TextView widgets when they are plain strings. The last argument is just called "object". Anyone implementing or reading the listener has to look at call sites to learn what each argument holds. I want the callback's parameters named after their content: a title, a snippet text, and a payload. This should be done consistently in the listener declaration and in the main activity's implementation. Behaviour must not change. This is a readability cleanup only.

Today the activity's onSnippetVisible takes a DisplayType, a LatLng position, an isMakeVisible flag, two Strings and an Object. The two Strings are named txtVwTitle and txtVwSnippet. In every branch I can see, those strings are written into the real TextViews, txtVwSnipTitle and txtVwSnipText. Most branches pass them through FromHtmlHelper.fromHtml first, but one branch sets the title directly. Having the same "txtVw" prefix on both the widgets and the strings makes the code hard to follow. It suggests that a view is being handed around. The trailing Object is named "object", which says nothing about it. In one branch it goes to activateParkAndRideLink together with parkAndRideLinkLayout, so it carries extra data that goes with the marker.

The fix is a pure rename: title, snippet and data. I rename these in the OnSnippetVisibilityListener interface and in the override together, so the two stay in sync. Java doesn't require an override's parameter names to match the interface. Still, having them differ would only bring back the confusion I'm removing. I considered changing the parameter types, for example wrapping the strings and payload in a small value class. I decided against it. That would ripple into every caller and mix a structural change into what should stay a readability change. Keeping Object also avoids guessing what types the payload can hold.

Inside the method body I replace each use one for one. All fromHtml calls stay exactly where they are, and so does the one plain setText of the title. Only the identifiers change. I keep the visibility toggling of routeButtonLayout, parkAndRideLinkLayout and routeIcon, the snippetFragment.show() calls and setRouteDestination(position) exactly as they are. I also have to make sure the new name "data" doesn't shadow a field or a local in MainActivity. The short name "title" needs the same check. I'll still need to look at the full class for that.

The same cleanup runs through related code in this pass. AddressResult's getter becomes getPosition, and its callers in AddressSearchFragment follow. A temp variable in the street text watcher gets a clearer name. Those renames touch callers too, so every reference has to be updated or the build breaks. Other implementers of OnSnippetVisibilityListener probably exist and may want the same parameter names. Their use of the arguments needs a look, although they compile either way.

Since nothing observable changes, a test should pin down behaviour, not names. Call onSnippetVisible with each DisplayType and check three things. First, the title and snippet TextViews get the expected text, HTML-rendered where the branch uses fromHtml. Second, the route and park-and-ride layouts have the same visibility as before. Third, the data argument reaches activateParkAndRideLink in the branch that uses it.